The verifier manager repeats the same "required backend value or fail with NO_BACKEND" unwrapping of the verifier base URL and verifier id in four places: building the backend URL, creating the API client, posting the JWT request, and fetching shared PID/health-id data. That copy-paste is hard to read and easy to let drift, for example if one site ever changes its message. I want a single place that decides how a missing base URL or verifier id is reported, with identical behaviour everywhere these values are used.

Right now every caller reaches into EudiConstants.VERIFIER_BASE_URL or EudiConstants.VERIFIER_ID itself and wraps it in requireNotNull with the NO_BACKEND message. backendUrl() does this twice inline, inside one long string template. verifierApi() does it for the base URL. postJwtRequest and getPidAndHealthIdData each do it for the id. The behaviour is consistent today, but only because each copy happens to match. The intent, "fail with NO_BACKEND when the tree provides no backend", is never stated in one place.

I'll add two small private accessors, verifierBaseUrl() and verifierId(), each doing the requireNotNull with NO_BACKEND, and route all four call sites through them. backendUrl() then reads as a plain template that trims the trailing slash from the base URL and appends /siop/ plus the id. I'm choosing functions over lazily cached vals because the current code reads the constants at call time. Keeping them as functions leaves that timing unchanged, including when the IllegalArgumentException is thrown. Inside the getPidAndHealthIdData flow, that still happens when the flow is collected. Nothing outside this class needs to change, since the accessors are private and the thrown exception type and message stay the same.

A test should check three things. With the base URL null, backendUrl() and verifierApi() fail with the NO_BACKEND message. With the id null, postJwtRequest and getPidAndHealthIdData fail with the same message. With both set, backendUrl() still drops a trailing slash and produces base/siop/id. Whether EudiConstants can be swapped in tests still needs a look.